In my inscriptions, tapping "pay" on an unpaid pull inscription always starts the card payment. The competition's or league's payment mode is ignored: a cash-only competition still sends the player to card, and one that accepts both never lets the player choose. The tap should follow the payment mode, and offer card or cash at the club when either is allowed.

Right now the click listener on itemListInscriptionPullTvPaymentStatus calls mCancelListener.onPaymentClick(inscription, true) whenever a listener is set. The boolean is hardcoded, so it means card in every case. The payment mode is on the inscription's competition, or on its league when there is no competition, as payment_mode. Its values are 0 for cash at the club, 1 for card, and 2 for either. I'll read it once when the row is bound. If neither a competition nor a league is present, I fall back to 1, which keeps today's card behaviour.

For modes 0 and 1 I keep the direct call and pass paymentMode != 0. For mode 2 I show an androidx AlertDialog with setItems, using the existing with_credit_card and in_the_club strings. Item 0 means card. I use a plain item list rather than positive and negative buttons because the test code reaches it through getListView. The null check on the listener moves to the top so the dialog is never shown when there is no listener to call.

A Robolectric test should open my inscriptions for an inscription in a mode-2 competition and tap the status. It should then pick item 0 and check that the card flow starts, and pick item 1 and check the cash flow.